BrushTextSpan clamps and rounds its alpha through the project's own numbers.Rounding and ranges.FloatRanges helpers. These duplicate what the Kotlin standard library already offers. The span should rely on the standard library instead, with painting behaviour left exactly as documented.

Today updateDrawState leaves the paint untouched when alpha is NaN. Any other alpha is clamped to 0..1 with FloatRanges.clamp, multiplied by 255 and rounded with Rounding.round before going into setAlpha. The comment promises that 0.5 gives round(127.5) and 2.0 gives 255. The dependency I want to drop is on those two in-house utility classes. The standard library offers kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt, so I'll call those directly and remove both imports. The NaN guard stays in front, so the fact that roundToInt throws on NaN never matters here.

I need to confirm that roundToInt rounds 127.5 the same way Rounding.round does. roundToInt rounds halves up to 128. If the old helper used half-even, the result for 0.5 would change. Tests should cover alpha 0.5, a value above 1 and one below 0, and NaN leaving the existing alpha. Other users of Rounding and FloatRanges probably need the same migration, so I'll check for them.